The listings tests cover a single listing's detail, closing a listing, customer service and the older to-be-listed screen. Nothing covers the "my listings" screen itself, where a seller sees the listings currently on sale and those that have ended, split across two tabs. A regression there could go unnoticed: a wrong tab title, a wrong status label on a row, wrong quantity or price text, or tapping a row opening the wrong order. The suite should exercise both tabs against the test server's data and confirm that tapping an on-sale row opens that order's detail.

ListingsTest builds SaleOrderStateDetailActivity through a detail helper and checks DaiShangJiaOrderDetailActivity's count. It never starts SaleOrderStateActivity, the screen that holds a ViewPager with an on-sale tab and an ended tab. I want one test that drives both tabs, and the class comment should say it now covers on-sale and ended listings.

The pages are fragments that load their lists asynchronously from TestServer, so I have to reach each page's RecyclerView. Looking the list up from the activity with findViewById would be ambiguous, because both fragments probably inflate the same layout with the id daiYouJiList. Instead I switch the pager to the tab, call settle(), and ask the adapter for the fragment with instantiateItem. For a page that already exists this should return the existing fragment rather than a new one. I then search only that fragment's view. I put this in a small rows helper that also waits on TestServer.waitUntil until the list has more than one child. The condition is more than one rather than non-empty because a single row might be a placeholder or a partial load. Once the wait is over, the helper asserts the adapter's item count. That pins the expected data size to the fixtures: 2 on sale and 3 ended.

For the on-sale tab I check the first row's status title "待售中", the quantity text "待售1瓶" and the price "单价:¥2500". The row's click target is buttonParent, not the whole item, so the test clicks that. The next started activity should carry KEY_ORDER_ID "H0105". For the ended tab I check the page title "已结束" through getPageTitle(1). I also check that the first two rows read "审核拒绝" and "已关闭", which shows that rejected and closed listings both land under ended.

The test depends on the server fixtures holding exactly those listings for the signed-in seller. If the fixture order changes, the positional checks break, which is acceptable because the ordering is part of what the screen shows. The new imports are needed: Fragment, ViewPager and SaleOrderStateActivity. The parallel SellTest change adds the Sale tab flow and updates series labels, but that does not affect this file.